The view-binding classes keep the clicked views in fields named only by numbers, such as view2131297078, view2131297093 and view2131297085 in the exam history binding. Nobody can tell from the name which button or layout a field holds. That makes the bind and unbind code hard to read, and a wrong pairing is easy to miss in review. We want these fields to have meaningful names that follow the layout id they come from, such as the back button, the type layout and the order layout. Behaviour should stay exactly the same. The same cleanup is wanted in the other binding classes.

In ExamMyHistoryActivity_ViewBinding, the constructor finds three required views: exam_history_back, exam_history_type_layout and exam_history_order_layout. Each gets a DebouncingOnClickListener that calls onViewClicked. Each is also stored in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131297078, view2131297093 and view2131297085. The numbers say nothing about which view they hold. The only way to match them up is to read the assignment that follows each findRequiredView call.

I'll rename them by their resource ids: examHistoryBackView, examHistoryTypeLayoutView and examHistoryOrderLayoutView. This is a plain rename of private fields. The assignment in the constructor and the two statements per view in unbind change together, and nothing outside the class can refer to these fields. I considered dropping the fields and re-finding the views in unbind. That would change behaviour, and the existing comment says the views are kept on purpose so unbind can detach their listeners, so I keep the fields and only change their names. The listeners, the debouncing, the target field bindings and the order of the unbind steps all stay as they are.

The other binding classes get the same treatment. For example, MyCourseAct's field becomes myCourseBackView, and BackstageReviewActivity's becomes examIKnowView. When a view is also bound to a target field named back, as in ExamPhotoActivity and TeacherListAct, I use backView. Those fields are private to each class, so reusing the same name in different classes causes no clash. Within this file I have to make sure no old name is left in unbind. A leftover there would fail to compile rather than fail quietly, but it is still worth checking. The three names must also stay distinct.

No behaviour changes, so a test mainly needs to check that clicks still work and that unbind still clears everything. After binding, a click on each of the three views should reach onViewClicked. After unbind, the views should have no click listener. A second unbind should still throw "Bindings already cleared."